The add-controller-with-gateway screen's binding class no longer lines up with the view model and click-handler class it drives. It still reads the view model's old LiveData getters and calls the old "onSelect…" handler names, so the module probably doesn't compile and the screen can't be used. The binding should read the view model's current loading, success and error LiveData and send each row click to the handler's current method: model, system type, serial port, device type, site, manufacturer, install way, location and gateway. Observation and click behaviour should otherwise stay the same.

The binding class has two halves that depend on outside names. One half is in the update step. It reads three LiveData from the view model: getCheckedGroupNetworkObservable under dirty mask 0x500041L, isHostObservable under 0x500040L (and again under 0x1000000L), and isManufacturerHaiwanLida. It registers each with updateLiveDataRegistration under ids 0, 6 and 18, which must match the cases in onFieldChange. The other half is the set of small OnClickListener stubs. Each one forwards the view to one method on the handler: onSelectModel, onSelectSystemType, onSelectOutputHost, onSelectDeviceType, onSelectSite, onSelectManufacture, onSelectInstallWay, onSelectLonLat and onSelectBelongGateWay.

The trouble is that the view model and the handler class probably no longer expose those names. The matching methods now appear to be getIsLoading, getIsSuccess and getIsError on the view model. On the handler they appear to be onModelClick, onSystemTypeClick, onSerialPortClick, onDeviceTypeClick, onSiteClick, onManufacturerClick, onInstallWayClick, onLocationClick and onGatewayClick. The sibling no-gateway binding and the fire-unit edit binding are being brought in line with their own handlers the same way, so this is the same kind of fix. Before I commit, I still need to check the actual signatures on the view model and handler.

I could add old-named methods to the view model and handler that forward to the new ones. That would leave two names for each entry point and hide the drift instead of fixing it. The binding is the consumer, so it should follow the owning classes. I'll change only the member accessed at each call site. The dirty-flag masks, registration ids, local variable names and the null handling around them stay as they are. That keeps onFieldChange, and the way its cases map to ids, untouched.

There are a few edge cases. isHostObservable is read in two places: the 0x500040L branch and the later 0x1000000L branch. Both must switch to getIsSuccess, or the two reads would register different objects under id 6 and the visibility logic would see mismatched state. The comment there says a null LiveData falls back to the value read earlier and counts as false. That only holds if the same getter is used both times. The isManufacturerHaiwanLida local is declared as LiveData<Boolean>, so getIsError has to return something assignable to that. The same probably goes for the other two, and that still needs a look. Registration still runs when vm is null, so clearing the view model keeps dropping the old observer. The click stubs stay attached only when the handler is non-null, which keeps the non-null assumption in each onClick valid.

The local variable names and the "read vm.…" comments will still carry the old wording, for example vmCheckedGroupNetworkObservable holding the loading LiveData. That is harmless for behaviour but misleading to read. I'll leave renaming them for later so this change stays a pure retarget. Beyond this file, the layout's bound handler type and view model type should be checked so they still point at the classes that own these new names.

A test should first confirm that the module compiles. It should then check that each row's click reaches its intended handler method: for example, that the serial-port row calls onSerialPortClick and the location row calls onLocationClick. It should also check that changing the loading, success and error LiveData triggers a rebind through ids 0, 6 and 18. Finally, it should cover replacing or clearing the view model, to confirm the previous LiveData stops being observed.